The FeedRepo and PersonalProfileRepo interfaces now expose their LiveData stores as properties instead of getter functions. The feed ViewModel still calls the old getExclusiveFeedListStore() for its video and article feeds, so it no longer compiles. Update it to read the new store property.

Today both videoFeed and articleFeed call feedRepo.getExclusiveFeedListStore() and cast the result to LiveData<List<PostRemoteEntity>?>. The FeedRepo interface is replacing that getter with a val, exclusiveFeedListStore, typed MutableLiveData<MutableList<PostRemoteEntity>>. It is probably part of moving the repositories to Kotlin-style properties. The smallest fix is to read the property in both places and keep the existing cast. MutableList is a List, so the cast still fits. Both feeds keep pointing at the same store, as the comment says. I won't add a separate store for articles here, because that would change behaviour.

Other callers of the removed getters still need a look, mainly those using getMyFeedListStore, getItemRemoved and setUserFeedListStore, since userFeedListStore is now a var. The same goes for PersonalProfileRepo's storedPersonalProfile and actingProfile. A test should check that videoFeed and articleFeed are the same LiveData as the repo's exclusive store.